When a user picks "select" recipients for a bulk message, the chooser of users lives in the session. A server may store and restore that session, for example across a restart or when moving it between nodes. After such a round trip the chooser should come back whole: the same users, narrowed by the same filters such as a city filter, and the same return address the page goes back to. Today that does not appear to hold. A restored session can lose the selection state or fail to restore, and the messaging flow then breaks partway.

The recipient chooser, UserChooser, holds a list of User objects, a list of UserChooserFilter entries added through addFilter, and a return address set by setReturnAddress. Because it sits in the session, the container may serialize it. I suspect at least one part of that graph does not survive Java serialization. UserChooserFilter may not implement Serializable, the filter list or return address may be transient or lazily built, or User's profile may hold something that cannot be serialized. I still need to check each class. The symptom is the same in every case: writing the object fails, or it reads back with filters or address missing.

I prefer to make the whole object graph serializable rather than rebuild the chooser from request parameters after restore. That second approach would spread knowledge of the chooser's state across the JSPs, and it would not help a container that restores sessions on its own. So UserChooser and UserChooserFilter, and whatever they reference, need to be Serializable with stable state. Where a field only caches data that can be rebuilt, I can mark it transient and recompute it after reading, rather than drop it. Filter values should keep their case as given: "york" stays "york", while the matching against "York" may ignore case.

The test should build a chooser by hand with two users, bobby in Leeds and carol in York. It adds a city=york filter and the return address "/people.jsp?chosen=", then writes the chooser through ObjectOutputStream and reads it back. It should check four things: the first user in the restored list is carol, the return address is unchanged, filterSize is 1, and the filter's name and value come back as city and york. This covers both the state that is carried and the filtering that still applies after the restore, without needing a running server.